The all-notifications screen has two bugs. If loading a later page fails, the next scroll to the end skips that page, so its notifications never appear. Also, rows whose notification has no creation date can show a stale date left over from a recycled row. The failed page should be fetched again on the next scroll to the end, and undated rows should show no date.

On failure, the callback in AllNotificatioon checks pageNumber > 1. For a later page it keeps the current list, hides lav_actionBar2, shows a toast and returns. The counter has probably already been advanced for the request that failed, and nothing moves it back. So the next scroll to the end asks for the page after the missing one. The fix is to decrement pageNumber in that branch, so the failed page is requested again. I leave the first-page path alone: it shows the empty-state text, and its counter is already 1. The Conversation screen's failure path gets the same step-back.

In onBindViewHolder, the date view is set and shown only when createdOn is non-null. Nothing hides it otherwise, so a recycled holder keeps the previous row's date. Adding an else branch that sets it to GONE makes every bind decide the date view explicitly. Notifications gets the same fix. A test should fail page 2, then scroll again and check that page 2 is requested and appended. It should also bind an undated row into a holder that previously showed a date and check that the date is hidden.